The menu-entry callbacks for the regulator fire-unit screen, such as BuildingEntry, store their captured list and owning menu in fields named `$list` and `this$0`. These names are hard to read and do not match the rest of the code. The fields should have plain, descriptive names so maintainers can follow the callbacks, with no change in behaviour.

Right now BuildingEntry is a Lambda implementing Function0. Its constructor takes the ArrayList of FunctionMenu2 and the RegulatorFireUnitMenu and stores them in `$list` and `this$0`. invokeAction then appends one "building" FunctionMenu2, with a BuildingOpener built from the menu. Nothing is wrong with the logic. The field names are the only problem: the dollar sign and `this$0` suggest outer-class access that is not there, and they make the class look unlike hand-maintained code. I rename the fields to `list` and `menu`. The constructor parameter is already called `menu`, so the names now line up.

The sibling entries (FiremanEntry, FireCheckEntry, MaintainEntry, LocationEntry, FireEquipmentEntry, MaintainCheckEntry, FacilityEntry) follow the same pattern, so I rename their fields the same way to keep them consistent. The fields are package-private. I still need to search for any outside reference to `$list` or `this$0` on these classes, probably in RegulatorFireUnitMenu, before the rename compiles. A test only needs to confirm that one invoke still adds exactly one item with the expected id and opener.